The generated activity classes use meaningless parameter names such as i, i2, i3, paramInt and paramHasViews in their overrides, including the TextWatcher callbacks, setContentView and internalFindViewById. Reading them means looking up which argument is which. The parameters should carry names that say what they hold, matching the Android framework signatures, and behaviour must not change.

In this activity the TextWatcher attached for the seats field declares beforeTextChanged and onTextChanged with (CharSequence, int i, int i2, int i3). That hides the fact that the two callbacks order their ints differently: start, count, after in one and start, before, count in the other. internalFindViewById(int i) and setContentView(int i) are just as vague. I will rename them to start/count/after, start/before/count, id and layoutResID, the names the framework uses. The bodies don't read the TextWatcher ints at all. onTextChanged only calls seatsViewAfter. So only the signatures and the forwarding calls to super.findViewById and super.setContentView change.

This is a pure rename, so I don't want to touch the unchecked cast in internalFindViewById or the ordering where viewInjector.notifyViewChanged follows super.setContentView. The same cleanup applies to the sibling activities, which use paramInt, paramHasViews and view1 forms, so that the naming is consistent across them. A test adds little beyond confirming that the project compiles and that typing in the seats field still triggers seatsViewAfter.